When someone likes or unlikes an article, adds or deletes a comment, or collects it, the world feed should redraw that article's card. Today it does not always do so. When the list has no header, the refresh goes to the row after the article, or past the end for the last one. The touched card then shows an old like count, comment count or collect state until it is scrolled away and back. The right card should update at once, with or without the header.

In the WorldNewActivity callbacks for praise, unpraise, comment added, comment removed and collect, the code walks infoBlockList, updates the first ArticleDetailData whose getArticleInfoId() equals infoId, and then calls worldAdapter.notifyItemChanged(i + 1) before returning. The + 1 assumes a header always sits at adapter position 0. The activity already tracks whether the header is shown in mExistHeader. When the header is not shown, the list index and the adapter position are the same. The fixed offset then refreshes the neighbouring row, and for the last item it refreshes a position that probably does not exist.

I could wrap the offset in a small helper or ask the adapter for its header count. Both of those would need changes to the adapter, and I cannot confirm from here what its API offers. The simplest correct fix is to use mExistHeader directly: notifyItemChanged(mExistHeader ? i + 1 : i) in all five places. The same bug appears in WorldActivity, WorldFragment and WorldFragment2, so they get the identical change. WorldPersonalArticleListActivity's adapter has no header, so it should use plain i. Other feeds that use the same pattern probably need a look too. The comment above the praise case should also say that the offset only applies while the header is shown.

A test should load the feed with the header hidden, like the first and the last article, and check that the adapter reports a change at that exact index, not at index + 1. Run the same test with the header shown to confirm position i + 1. The check should also cover unpraise, comment add, comment delete and collect.